Unticking "show on home" while editing an existing bookmark does not reliably remove its home-screen item, so a stale shortcut stays behind. The item should be removed whenever the option is unticked during an edit, even when the bookmark is renamed or has a long name.

When mode is 1, which I read as editing an existing bookmark, and showOnHome is false, the handler calls ExtendUtils.deleteHomeItem(oldName). But the home item is stored under the full name only when the prefix is null. It is saved with a label that is the 4-character prefix from StringUtilsKt.prefixOfLength, falling back to newName only when that prefix is null, and with bookmark.getUrl() as its target. So oldName probably matches nothing once a name is longer than the prefix. Matching on a derived prefix of the old name would also be fragile, because different bookmarks can share a prefix.

The url ":bookmark/" plus the id is set just above and depends only on the id. That makes it stable across renames and unique per bookmark, so it is the key I want to pass to deleteHomeItem. I still need to check that deleteHomeItem actually looks items up by url and not by label; if it matches labels, it needs a change too. The mode 1 ticked case stays untouched. oldName may become unused here, but it is probably still part of the Function6 signature. A test should edit a bookmark with a long name, rename it, untick the option, and confirm the home item is gone while other bookmarks' items remain.